When a rewarded video fails to play, the caller is never told, so the game keeps waiting for a result that never comes. Separately, preloading another video id can change which id the playing ad is tied to. Play failures should report a failure, and preloading should leave the current ad's id alone.

Right now `onRewardedVideoAdPlayFailed` only logs the error. Every other outcome presumably goes through `mCallback.onFinished`, so a play failure leaves the caller hanging. I want it to call `mCallback.onFinished(-1, new JSONObject())`. The -1 marks a failure, and the empty object keeps the callback's shape. I should confirm that callers read -1 as failure, and that `mCallback` is always set before a play can fail, probably by the show path.

`loadVideo` also writes `mAdid = adid` on every load. A preload of a different id, such as the redbag id or one replacing the shared slot, then overwrites the id of the ad that is currently showing. Any logic that reads `mAdid` later would act on the wrong id. I will drop that assignment so `mAdid` probably reflects only what was shown. I still need to check that the show path sets it. A test should check that a play failure produces exactly one `onFinished` with -1, and that loading a second id leaves `mAdid` unchanged.